In the facility type filter's change handler, the variable that holds the OR of the selected property-type flags is named as if it were a count. A comment has to warn readers that it is not one. The code should say what the value is, so the comment's correction is no longer needed.

Inside facilityTypeSpinner's onChange, the loop over spinner.getSelectedIndicies() ORs each selected property type's getFlag() into a variable called selectedCount. A comment then explains that the value is not a count. It is zero when nothing is selected or when every selected flag is zero, and in that case the later check calls spinner.setSelection(0). The misleading name is the real problem; the comment only patches over it. Renaming the variable to selectedFlags makes the meaning plain and lets me drop the correction from the comment. I keep the part of the comment that explains the zero case.

This is a pure rename. The OR accumulation, the item 0 handling and the selectedFlags == 0 check all behave as before. The name is local to the listener, so only its declaration, the loop and the final check change. I'm doing the same kind of rename in the facility list adapter, where the Repository field named options becomes repository. A test should confirm that selecting only zero-flag items, or nothing, still falls back to item 0.